In the connectivity check in CommonMethods, the local holding the DNS host read from a system property is named `connection`. That name suggests a socket or connection object rather than a host string, which misleads readers. It should get a name that says it is the DNS host, with no change in behaviour.

The method builds an InetSocketAddress from a port and a host. The port is read with Integer.getInteger on "contentpublish.dns.port", default 53. The host is read with System.getProperty on "contentpublish.dns.host", which has a default value. It then opens a Socket inside try-with-resources and connects with a 1000 ms timeout. The host string sits in a variable called `connection`. Next to the real `socket` and `socketAddress` objects, that reads as if it were a live connection, and it hides that it is the host half of the address, the partner to `dnsPort`.

I'll rename it to `dnsHost` to match `dnsPort` and update its single use in the InetSocketAddress constructor. The property names, defaults, timeout and exception handling all stay the same. Because the variable is local, nothing outside the method is affected. This is a pure rename, so no new test is needed. Any existing test that overrides the host or port properties should still pass unchanged.